A tab's root screen gets only the titles of its sub-tabs. It can draw the sub-tab buttons but cannot show any actual screen, so tabs show empty content. More-tab items also cannot carry what they should open. The root needs the whole entry so it can show the right screens.

Today YLRouteitem.getFragment builds the screen and puts only a string list into the arguments under ARGUMENT_SUB_TABS: the titles of the entry's children. YLRootFragment reads that list to make buttons and to set the navigation bar title, and nothing more. No child screen can be built from a title, because the content type and src live on the YLEntry. So I want to pass the entry itself. YLEntry is a data class with nested children, and making it Serializable is simpler than flattening it into parallel bundle lists. Its nested YLContent probably has to be serializable too, which still needs a check. The key becomes ARGUMENT_ENTRY. Since the entry is nullable, putSerializable can store null, and readers must cope with that.

I also add iconVisibility, defaulting to View.GONE, so routes with no icon hide the icon slot. YLRootFragment then derives subTabs from entry.children. With fewer than two children it shows the entry's own screen, but only on a fresh start, since a restored fragment manager already holds that screen. The new More view model reads the same key through SavedStateHandle. A test should check that getFragment's arguments round-trip the entry, children included.